The amplitude updater in the composing widgets stores its three levels in a Compose float-state type whose name, p0_2, says nothing, and it writes and reads them through methods called k and e. Anyone reading or changing the audio level display has to guess what those calls do. The class should use Compose's real mutable float state API under its readable names. Behaviour stays the same: the same values go to amplitude, left and right levels, and the "Timer_LOG" line is unchanged. The slider timer updater needs the same cleanup.

Right now AmplitudeStateUpdater holds leftLevel, rightLevel and amplitude as p0_2. In invoke it casts the three boxed arguments to Float. It calls k on amplitude with the first argument, on leftLevel with the second and on rightLevel with the third. It then logs "Amplituda" followed by the first value and the result of e() on each level. From how they are used, k is clearly a float setter and e a float getter on a mutable float state. So I map the type to MutableFloatState and the methods to setFloatValue and getFloatValue.

I keep every other detail the same. Argument order stays as the class comment describes, which differs from the constructor's order. The log still reads the levels back after the writes, so it shows the stored values and not the raw arguments. The log tag and message text do not change. I rename the type and methods in place and add no wrapper or adapter, because the calls map one to one.

SliderTimerUpdater uses the same p0_2 type with k and e, so it moves over at the same time. Other files that build these updaters and pass in p0_2 instances probably need the same type change; I still need to check them. A test should create three MutableFloatState values and call invoke with distinct floats. It should check that amplitude, leftLevel and rightLevel receive the first, second and third argument, and that invoke returns Unit.INSTANCE.